The parameters of InputDefaults.rememberInputColors are named for things they do not control. Names like textColor, labelColor, placeholderColor, cursorColor and focusedIndicatorWidth suggest text, label and cursor styling, but the values are passed in order to InputColors as per-state backgrounds, borders and border widths. A caller overriding "the text colour" really changes a background. The parameter names and the doc comment should match the four input states (normal, locked, hover, typing), so the field can be styled by name. The default look must stay as it is.

Right now rememberInputColors takes twelve parameters and passes them by position into InputColors inside a remember block. The values line up with the state model: white and lightBackground as backgrounds, grayBorder, Color.Unspecified and mainBlue twice as borders, then widths of 1.dp, 0.dp, 2.dp and 2.dp. But the names come from a text-field vocabulary (textColor, labelBackgroundColor, placeholderColor, cursorColor, indicatorWidth). The doc comment has the same problem: it describes an unfocused border plus a focused indicator, not four states. Anyone overriding a named argument is guessing what it does.

I am renaming the parameters to normalBackground, lockedBackground, hoverBackground, typingBackground, the matching four border colours, and the four border widths. I keep every default value in the same position, so the default appearance does not change, and I keep passing them positionally. The order of the InputColors constructor needs checking against the new names. I could have added a separate builder or kept the old names as deprecated aliases. Twelve more parameters on one function would make it harder to read, so a clean rename is simpler. Callers that use the old named arguments will stop compiling and need updating; I need to search the project for them. Positional callers compile unchanged, but they should be checked, because their intent was probably written against the old names.

The doc comment becomes: normal border 1.dp, locked 0.dp, hover and typing 2.dp in mainBlue. A test should build InputDefaults.rememberInputColors with no arguments and assert the per-state defaults. It should also drive hover with mouse input on an Input and check that the hover border and width take effect.